The key handler in NotebookScreen and the sibling container screens checks for the bare number 256, and the comments have to explain that it means Escape. Readers should be able to see at a glance that the check is for Escape, with no change in behaviour.

Right now NotebookScreen's m_7933_ compares the incoming key code against the literal 256. When it matches, it calls m_6915_ on the client player and returns true, so the super handler never sees the key. The value is correct for Escape, but neither the code nor its comment says so. The same literal, with a comment in different wording, appears in MiteScreen, TelefonyScreen, Note7Screen, Redmi8Screen, MITpScreen, NoutbukpokupkiScreen, PocointerfScreen, HoneScreen and Ho10tpScreen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in each screen. I'll also trim the comments so they just say Escape is consumed and super is bypassed. I prefer the library constant over a local static final because it names the key where it is defined and adds no new constant of our own in ten places. The constant has the same value, so the branch, the m_6915_ call and the true return all behave as before. A test only needs to check that pressing Escape still closes the screen and that other keys still reach super.